After a Topon native interstitial ad is destroyed, it keeps receiving the activity's pause, resume and destroy until that activity is destroyed. This keeps a destroyed ad and its activity alive and still acting. Also, once a load has finished, a message already queued on the ad's handler can still run. A destroyed ad should get no further lifecycle events, and a finished load should leave nothing pending.

The constructor registers an anonymous ActivityLifecycleAdapter with ActivityLifecycleManager, and the ad keeps no reference to it. The manager drops a listener only after its owning activity's destroy. destroy() tidies up mNativeAdTemp and the shown ad, but the listener stays registered. Its onPause and onResume still reach whatever ad mNativeAd holds, and the anonymous class pins this object until the activity goes away. I will store the adapter in a field, mLifecycleListener, and unregister it at the start of destroy(). That needs a removeActivityLifecycleListener on the manager that clears both mListeners and mOwners. ToponNativeAd registers its listener the same way, so it gets the same fix.

In the load callback that sets mLoading to false, I also clear mHandler with removeCallbacksAndMessages(null), so a message posted earlier cannot run after the load ends. What is posted there, probably a load timeout, still needs a look. Calling destroy() twice should be harmless, since removing a listener that is already gone does nothing. Tests should check that a pause after destroy() never reaches the ad, that the manager no longer holds the listener, and that no queued handler message runs once the load completes.